The response models' default-argument constructors, FeedbackTextResponse among them, take their last parameter as an opaque type named d.g.b.g. They should accept the standard Kotlin runtime default-constructor marker, so Kotlin callers and tooling that expect that signature can build these objects.

FeedbackTextResponse has a default-argument constructor. Its int defaultsMask nulls the matching argument for each set bit: 1 status, 2 statusCode, 4 message, 8 data. The no-arg constructor delegates to it with mask 15 and a null marker. The marker is typed as d.g.b.g, which is unclear. Anything that looks this constructor up by the usual Kotlin signature probably misses it, because the parameter type differs. The fix is to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and to change the cast in the no-arg constructor to match. The mask logic stays as it is.

I am changing the type rather than adding a second overload. Two constructors that differ only in the marker type would be confusing, and nothing should keep depending on d.g.b.g. The same rename is needed in FeatureFeedbackResponse, SchoolsResponse, ConceptsItem and OfflineTest. In ConceptsItem and OfflineTest, the d.g.b.k helper calls also move to kotlin.jvm.internal.Intrinsics. I still need to check the other model classes for leftover d.g.b references. A test should confirm that the no-arg constructor yields all-null fields, and that mask 5 nulls status and message while keeping statusCode and data.